The downloads screen has no way to read what is stored in the download queues. It cannot load every saved manga or book download request, and it cannot reach the manga reading history. Without these it cannot show or restore the queued downloads, or relate them to what the user read recently. It should be able to fetch all stored requests from both queues as download requests, and to reach the reading history, under clear names.

This file gives the downloads screen readable names for members of the download engine and its models, such as the Downloader alias and the enum preference helpers. Nothing here reaches the queue tables. The database exposes the relevant DAOs only as `seventhDao`, `firstDao` and `eighthDao`, names that say nothing about their purpose. I am fairly sure these are the manga download queue, the book download queue and the manga history, but I'll confirm each against the DAO types (`app.db.Dao2`, `app.db.Dao`, `MangaHistoryDao`) before relying on that.

I'll add extension accessors on `LibDatabase` that give those three DAOs clear names. I'll also add a `getAll()` on each queue DAO. Each one acquires a zero-argument `RoomSQLiteQuery` selecting every row of its table and runs it through `AppUtils.executeWithCancellation` with the DAO's existing callable: `QueryCallable` for manga, `BookQueryCallable` for books. Reusing those callables keeps the cursor-to-entity mapping where it already lives, so I don't duplicate it. It also follows how the new history-ordering helper elsewhere issues its own query. I still need to check whether the callables release the query themselves, because `getAllByWriteTime` releases it explicitly.

The two tables don't yield the same type. Manga rows come back as `DownloadEntry` and have to go through `toDownloadRequest()`, which is the reason for the new import. Book rows already come back as `DownloadRequest`. Both results are cast unchecked and can be null, so `getAll()` returns a nullable list and maps only when rows exist. A test should check three things: every stored row comes back, with the manga fields preserved through the mapping; an empty table gives an empty list; and a book request written through the new insert adapter reads back unchanged.